The metadata setup in ShowReturn holds the return parameters for its record methods in locals named returnValue1, returnValue2 and returnValue3. Those names say nothing about which method each belongs to. Anyone reading or editing the block has to trace each assignment to its createMethodMetadata call to see that it serves hasShowResponseType, getMessageType or hasMessageType. That makes it easy to wire the wrong return parameter to a method. Each of these locals should be named after the method it serves. The generated metadata and the class's behaviour must stay exactly the same.

In ShowReturn's metadata initialisation, returnValue is declared for the first method, and returnValue1, returnValue2 and returnValue3 are declared next to it. Each numbered one is assigned once from factory.createParameterMetadata and passed as the returnParameter to a single createMethodMetadata call. returnValue1 is the boolean "hasShowResponseType" result for methods[1]. returnValue2 is the "MessageType" result typed as the Currency_v1 MessageType class for methods[3]. returnValue3 is the boolean "hasMessageType" result for methods[4]. The comment in the block already says each method gets its own return parameter object, so the numbers only separate objects. They don't say which method an object belongs to.

I'll rename them hasShowResponseTypeReturn, getMessageTypeReturn and hasMessageTypeReturn. Each name follows the method it returns for, which matches the "Creating record method: ..." comments. I'm not collapsing them into one reused variable. That would save declarations, but it hides the one-object-per-method intent the comment states, and it makes it harder to see which object went where. Other record classes in this package are getting the same kind of cleanup with descriptive names, so ShowReturn should match that style.

This is a pure rename. The createParameterMetadata arguments stay the same: scope, tag names, type strings and the primal metadata. So do the method indices, the adapter codes 16 and 19 with their int arrays, and the order of the entries in methods. The plain returnValue keeps its name. It is still used for getShowResponseType, and its meaning is unambiguous there. The renamed locals are declared at the top of the block, so I need to update every use: the declaration, the assignment and the argument to createMethodMetadata. I should also search the rest of the method, including any set-method section further down, for stray references to the old names. A missed one would stop the compile rather than change behaviour.

A test should build the metadata and check three things. methods[1] and methods[4] should have boolean return parameters named "hasShowResponseType" and "hasMessageType". methods[3] should return "MessageType" with the MessageType class name. Each method's return parameter should be a separate object.